The door tests cover cursor snapping and the door menu, but nothing checks enemy line of sight. Nobody can tell whether sight passes over open floor, stops before a wall, and is blocked by a closed door. A regression here would go unnoticed, so coverage is wanted.

The test class drives the game through Host, checks state with v(...), and exercises door behaviour. Enemy sight goes through traceLine, but nothing tests it. From the call shape I infer it takes two endpoints, a threshold, a mask and an int[] that receives the stopping point, and returns whether something was hit. I'll reach it reflectively through Host.call, as the other tests do, with the values the enemies probably use: threshold 6 and mask 55. A small helper will return the stop point, or null when the line is clear, so the assertions read simply.

The test needs three cases. A diagonal from (40,180) to (180,100) across the floor must come back clear. A horizontal line at y=60 from x=120 toward x=300 must stop strictly between 150 and 200, short of the wall, not at it or past it. A line at y=128 from 150 to 288, into the closed door with the hidden room behind, must report a hit. These coordinates depend on the test map's layout, which I still need to confirm. No production code changes.